The report item model used by the inventory in/out and in-stock screens has fields whose names do not match what they hold. The field called unitName actually carries the inventory category id. The field called itemCode carries the unit that is shown next to the item name and in the chart's unit title. The field called itemId holds the stock id that is compared against the empty GUID. This makes the adapter, presenter and detail fragment hard to read and easy to break. The fields, getters and builder methods should be named for what they really contain, and the screens should behave exactly as they do now.

Today IeReportItem has itemId, itemCode and unitName, and its builder has matching setters. Following the callers shows the real meaning. InstockReportPresenter fills the unitName setter from params.getInventoryItemCategoryID(). InStockDetailFragment reads getUnitName() back into setInventoryItemCategoryID() and puts getItemCode() into the instock_unit_report_title string. IeReportAdapter shows the arrow when getItemId() equals the all-zero GUID, and renders "name (code)" with the code part gray. So unitName is really a category id, itemCode is really the unit name, and itemId is really a stock id. I want to rename the three fields to match: category id, unit name and stock id. That means the constructor copy from the builder, the getters and the builder setters all change, and nothing else in this class changes.

I could add new fields and keep the old ones as aliases. That would leave two names for one value and keep the confusion, so I'll do a straight rename. The tricky part is that the name unitName survives but changes meaning: it now holds what itemCode held. A caller that still uses withUnitName or getUnitName for the category will still compile and will quietly send a unit string as the category id. So I have to check every use of these accessors across the project, not just rely on compiler errors. That covers the presenter, the fragment, the adapter, and whatever code probably calls withItemCode or withItemId when it maps response fields.

Tests should pin down four things. Building an item with a category id, unit name and stock id returns each value from its own getter. The presenter maps the category param to the category id. The detail fragment sends that category id back when it narrows the request. The adapter still shows the arrow only for the empty GUID stock id, and still renders text like "Tea (Cup)" with the gray span starting at the end of the name.